The test for TestTineAsync still launches its child JVM by hand, through a temporary output file. That duplicates launching logic the other process-based tests already share. It should use the shared launcher, and it must still read the child's complete output once the child exits within a minute with code 0, so its callback counts are correct.

Right now linkCallsBackForTwentySecondsThenIsCancelled builds its own ProcessBuilder with java.home and java.class.path, redirects output to a temp file, waits 60 seconds, asserts exit value 0 and then reads the file. RunningProgram already starts the same kind of JVM and collects output lines on a background thread. So I'll use it in a try-with-resources block, assert that awaitEnd(60) returns 0, with a message explaining that -1 means the program didn't end, and then take program.lines(). This drops the File, Files, StandardCharsets and TimeUnit imports.

The catch is that awaitEnd today returns as soon as the process exits. The reader thread may still be draining the pipe, so lines() could miss the last callback lines. That would make this counting test flaky. So RunningProgram keeps the reader thread as a field, and awaitEnd joins it after a successful waitFor. It still returns -1 without joining on timeout. The test should pin down exit code 0 and complete output, i.e. the callback counts before and after the end marker that the remaining test logic checks.